The system-state providers (battery, location, Bluetooth, battery optimisation) and several network and repository classes refer to a scheduler, a state helper and utility calls only through unclear names like yx.e_2.c and ObservableStates.of. Readers cannot tell which thread the work runs on. These references should use the standard, readable equivalents, with no change in behaviour.

In BatteryStateProvider, the BATTERY_CHANGED stream is built from mx.h_2. It is subscribed with .Y(bx.c_2.a()) and observed with .N(yx.e_2.c). Each intent is mapped through batteryStatusMapper, passed through .u() and wrapped by ObservableStates.of with a null initial value. The name yx.e_2.c says nothing about where the work runs. I am treating it as the io scheduler, so I write Schedulers.io() directly. If that assumption is wrong, work moves to a different thread, so it still needs a check before the swap. ObservableStates.of becomes ObservableState.toState. Its arguments and the null initial value stay the same.

The same swap has to go through every provider, plus FenteViaSource, BikeActionHandler and NetworkClientProvider. Some types get loosened along the way, such as z_2 and nx.h0_2 becoming Observable. I replace the references rather than adding new wrappers, so callers don't change. A test should check that battery state still starts as null and that each broadcast produces a mapped, distinct value.